CourseListActivity still calls the old free-function logger `logd(projectKey)` from the basekt ext package. The rest of the live module is moving to receiver-style logging. This screen should use the same logging API so it stays consistent and keeps building once the old helper is gone.

Right now CourseListActivity imports `com.velnolix.basekt.ext.logd` and calls `logd(projectKey)` after building the CourseFragment arguments. The basekt extensions are being reworked into extension-style helpers. The same logging swap is going into InitDownLoad, MediaAli is moving from `d` to `logDebug`, and AGVideo is moving to receiver-style `logDebug`/`logVerbose`. That means `logd` probably won't exist much longer, and this call site has to follow along. I'm switching the import to `logDebug` and writing `projectKey.logDebug()`, with no explicit tag, the same form used in the other single-argument call sites.

I'll keep the rest of the method as it is: the bundle setup and the fragment transaction stay untouched. I still need to check that `logDebug` accepts whatever type `projectKey` is, including a possibly nullable autowired value. I also need to check that calling it without a tag falls back to a sensible default. Nothing here needs a behavioural test. Compiling the module is what confirms no other `logd` users remain.